Logging in our Remote Config code goes through a logger whose API is just short, unclear names (a `t(...)` followed by `k`, `l`, `a` or `e`). Nobody can tell at a glance what priority a message has or whether it reaches Crashlytics. The Crashlytics log tree has the same unclear method names. We want the Remote Config helper, its realtime update listener and the Crashlytics tree on the standard Timber API, with clear priorities and behaviour unchanged. We also want a test showing that the config accessors return their defaults when no fetch succeeds.

Today RemoteConfigHelper logs through `a_2.a`. A call chain starts with `t("RemoteConfig")` and then calls `k`, `l` or `a`. The Play Services check calls `a_2.a.e(...)` directly with no tag. RemoteConfigUpdateListener's onError uses the same `t(...).l(...)` shape. CrashlyticsLogTree extends `a_2.b_2` and overrides `n(tag, priority)` and `o(priority, tag, message, ...)`. The names don't say what they do. I have to work out each one from how it is used and then give it its plain Timber equivalent.

Going by role, `t` sets the tag. `n` is `isLoggable`: its doc says only INFO and above return true. `o` is the `log` sink. For the call sites I judge each message's priority by its role. The fetch-and-activate outcome and the final "RemoteConfigFetchAndActivateTask" line are informational, so they become `i`. The failure, where a new Exception is built to carry the throttle end time, is a warning, so `w`, both in the helper and in the listener's onError. The per-read traces in getString, getRemoteInt, getRemoteBoolean, getStringOrNull and the tooltip parse path are debug, so `d`. The Play Services failure stays an untagged error, `Timber.e(Exception(...))`.

Priority matters here because CrashlyticsLogTree rejects anything below Log.INFO. The debug traces on every config read stay out of Crashlytics. The fetch result, the fetch failure and the Play Services error still reach it. If I mapped a read trace to `i`, it would flood crash reports. If I mapped the failure to `d`, it would vanish from them. So I keep the split at INFO exactly where it falls now. One Timber detail: `tag()` applies only to the next log call on that thread. The code always chains `tag(...)` straight into a single log call, so that behaves the same. The log messages and the exceptions' text stay character for character as they are.

While I'm in this file, the defaults map built with `hashMapOf(...)` holds values of mixed types. The comment mentions getLong readers, so probably numbers and booleans alongside strings. Left to inference, Kotlin may settle on an intersection type rather than a plain map of String to Any. I'm making it `hashMapOf<String, Any>` so it lines up with what the defaults setter expects. The values stay the same. The comment about value types still holds: "" defaults read as null through getStringOrNull, and ints go through getLong then toInt.

Beyond this file, I have to check where CrashlyticsLogTree gets planted, probably in the Application class. That call must plant it via Timber so the tree actually receives these calls. Any other remaining users of `a_2` need a look too. The tooltip path relies on ShoppingTabTooltip and its `toUiModel()`, which returns null for a missing or blank message. Recommendation entries are parsed into a small key/value type. Those should resolve cleanly in their packages.

For a test, I want a Robolectric run that starts a test Firebase app and calls initRemoteConfig. It should wait until lastFetchStatus is LAST_FETCH_STATUS_FAILURE and the defaults are registered (for example, go_to_home_time_min shows up among the keys). Then it asserts the accessors give their defaults: 30 for getGoToHomeTimeMin, "A" for getHomeReviewExperiment, true for isDeeplinkEnabled, false for isShoppingSuggestion3Shown, and null for getShoppingTabTooltip and getHomeCustomRecommendation. That pins the typed defaults map and the "" means absent rule, and it exercises every logging path on the failure route without crashing.